The review filter screen has two search fields. Their placeholder and icon slots are filled by a scattered set of small per-purpose content lambdas. Those lambdas are being merged into one shared screen-level content class, and this screen still points at the old ones.

After the merge, each field must look exactly as it does today:
- the first field keeps its search icon tinted with the content colour;
- the second field keeps its "Cari di dalam ulasan..." hint and search icon.

The goal is fewer near-duplicate content classes across screens with no visible change to the filter UI.

Today the first text field passes a `ColorIconContent` built with case 17 and `contentColor` into the icon slot, wrapped by `mx2.A` with key -475590486. The second field fills its placeholder and leading slots with two `TintedIconContent` instances, cases 4 and 5, both tinted with `contentColor`. Its trailing slot is a `StateBinding` over `primaryState`. Each of these classes picks what to render from the integer it is constructed with. So the number is the real identity of the content, not the class name.

Other screens are moving their icon and hint lambdas onto shared dispatchers. `LeadingIconContent` becomes `ScreenActionContent`, and `TintedContentLambda` becomes `ToolbarButtonLambda`. This screen has to follow, or it probably either stops compiling or renders content from a class that is going away.

I will point all three slots at `ScreenActionContent` and keep the case numbers 17, 4 and 5. The risk is in those numbers. Before relying on them, I still need to check in `ScreenActionContent` that case 17 is the search icon, case 4 is the "Cari di dalam ulasan..." hint and case 5 is the search icon. A mismatch would silently put the wrong icon or text in a slot. I am not renumbering at the call sites, because that would scatter knowledge of the merged class's layout across callers.

Everything else in the calls stays as it is: the `mx2.A` keys, the `StateBinding` case 13, the `is4.b(12.0F)` shape, the colours and the trailing bitmask arguments. I will rewrite the nearby comments so they describe what each case shows rather than naming the old classes.

A UI test should pin down the following:
- the first field shows the search icon tinted with `contentColor`;
- the second field shows the "Cari di dalam ulasan..." hint and a search icon, with the trailing binding still reflecting `primaryState`.

A build check should confirm that nothing still references `ColorIconContent` or `TintedIconContent` from this file.